The IP check loops through a list of URLs and tries each one in turn. Each non-successful HTTP response it gets back is dropped without closing its body. That leaks connections from the HTTP client pool every time an endpoint fails. Failed responses should be released before the next URL is tried.

In both loops, the one over urlIterator and the later one over shuffledIterator, the code calls HttpManager.getInstance().get and only uses the Response when isSuccessful() is true. A response that is not null but not successful is simply ignored and the loop moves on. Its ResponseBody is never closed, so with OkHttp the underlying connection is probably never returned to the pool. If several endpoints return errors, connections pile up. I haven't checked here whether the successful branches close their bodies, so that still needs a look.

The smallest fix is to close the body right after the call, when the response exists, is not successful and has a non-null body. The success path stays untouched. I could wrap everything in try-with-resources instead, but that would change how the successful body is read and closed, so a targeted close is less risky. The same guard goes in both loops. A test should feed an error response followed by a success and check that the error body gets closed and the success is still handled.